The single-thread background task runner is named `d.d.b.p`, with methods `a()` and `b()`. That tells callers nothing about what it does. Give it a readable package, class and method names so the Umeng level tracking, sharing and tests read clearly. Its behaviour stays the same.

GameUmeng's SFC_start_level, SFC_finish_level and SFC_fail_level each hand a Runnable to `p.a().b(...)`, and the Runnable calls UMGameAgent with "Level" plus the level offset by 1000. The class behind this is a singleton wrapping `Executors.newSingleThreadExecutor()`. Its own comment says it runs tasks in order on one background thread. The problem is only the name: `d.d.b.p`, `a` and `b` are unclear at every call site. I'm moving the class to `app.lib.util` as `BackgroundTasks`, with `getInstance()` and `execute(Runnable)`. These are conventional names, and a single-threaded background executor does nothing beyond that.

I'm renaming rather than replacing it with a direct executor at each call site. The shared instance gives one ordered thread, so start/finish/fail events keep their sequence, and the tests rely on that to drain the queue. Every caller has to move together: GameUmeng, GameShare, and the `waitForBackground` helpers in StartExample and GameBridgeTest. Those helpers queue a latch countdown and wait up to 10 seconds for it. GameBridgeTest's helper asserts that this still works through the new name, while StartExample's helper ignores the result of the wait. I should also search for any other reference to the old name.